The drawing tracker view no longer fits the reworked selection and tracking widgets. It still builds its shape tracker from the old bounds tracker, listener and tracker types, and it sizes the handles from a global screen-size value kept in the app's metrics class. Shape selection in drawing edit mode should run on the current track widgets, with the same public entry points for installing an adapter and setting one or many target shapes. Handles should stay at 5% of the screen, measured from the display's shorter side, so their size does not change with orientation.

Right now setShapeBoundsAdapter makes a BoundsTracker from the adapter and a handle size of ScreenMetrics.screenSize times 0.05, cast to int. It sets the tracker's listener field and then installs it with setTracker. A null adapter uninstalls the tracker. setTargetShape and setTargetShapes only forward to super.tracker when one is installed, calling setTarget and setTargets on a Tracker. The track package now uses TrackDrawable, the concrete SelectionDrawable and TrackChangeListener, and other code such as the show activity already imports TrackDrawable from there. So this view has to move to those types, and its public listener parameter becomes a TrackChangeListener. Its callers probably need a look to make sure they pass that type.

For the handle size I don't want to rely on the global ScreenMetrics value. It is unclear when that value is filled in and which side it measures. The context's DisplayMetrics is always there, and taking Math.min of widthPixels and heightPixels gives a size that stays the same on rotation. It still truncates to int, so a shorter side of 800 still gives 40-pixel handles, and I'll keep the comment's example to match. The listener is still set on the drawable, now through changeListener, before setTracker. That way the drawable has it from the moment it goes live, and a null listener is passed through unchanged.

setTargetShape can stay on the base type, because TrackDrawable has setTarget. Setting a whole ShapeList is specific to the selection drawable, where it is setShapes. So setTargetShapes casts super.tracker to SelectionDrawable. That is fine as long as this view only ever installs a SelectionDrawable. Within this class it does, but any outside caller of the inherited setTracker still needs a look, or the cast will throw. Both setters still drop their input when no tracker is installed, so callers must set targets again after installing an adapter.

A test should check that a 800-pixel shorter side gives a handle size of 40 whatever the orientation. It should check that the installed drawable carries the given listener, or null, and that a null adapter leaves no tracker. It should also check that setTargetShape and setTargetShapes do nothing without a tracker and otherwise reach setTarget and setShapes.